Ad requests include values such as the device model name in the query string. When a value has non-ASCII characters, for example "Müller 1", it is not escaped as UTF-8 bytes, so the server receives a garbled parameter. Such values should arrive intact, e.g. "M%C3%BCller%201".

Right now `urlEncode` walks the string one Java `char` at a time. Letters, digits and ".-_" pass through unchanged, and every other character goes to the escaping branch. That branch probably emits one escape per character. For 'ü' that gives a single code-unit escape rather than the two UTF-8 bytes a server expects, and characters above 255 would come out malformed. The fix is to encode the string to UTF-8 bytes first and then escape per byte. Each byte must be masked with `& 255`, because Java bytes are signed and the upper range would otherwise turn into huge chars. `getBytes("UTF-8")` can in principle throw on a constrained handset, so I fall back to the platform default encoding rather than fail.

I still need to check that the escaping branch pads bytes below 0x10 to two hex digits and uses a consistent case. The space must become "%20". A test should set the `sys.mid` property to "Müller 1", trigger the full-screen ad, and assert that the request contains "&mid=M%C3%BCller%201&".